The employer search fragment no longer fits the shared base-fragment contract that other screens, such as the salaries tab, now follow. Its back action calls an unclear `W()` on the nav controller instead of plainly going up. The screen should work under the same Hilt-injected base as the salaries tab, so that its view model and events are wired the same way. Pressing back should return to the previous destination.

Today the fragment extends `BaseFragment` with two type arguments: the view model and the navigation type. It overrides `handleUiEvent` and maps `NavigateBack` to a call named `W()` on `findNavController()`, which is unclear. `BaseFragment` now takes four type arguments: UI state (`AutocompleteEmployerUiState`), navigation, a `ScreenMarker` and the view model. Judging by `SalariesFragment`, its event hook is `handleFragmentEvent` and takes a nullable event. So this fragment has to sit under a Hilt-generated base, the way the salaries tab does. That base extends `BaseFragment` with the four arguments and handles attach, injection, the context wrapper and the default view-model factory. The fragment then extends that base and overrides `viewModel` with an explicit `TotalPayCompanySearchViewModel` type through `viewModels()`.

In `handleFragmentEvent`, I'll match `TotalPayCompanySearchNavigation.NavigateBack.INSTANCE` and call `navigateUp()`, which is the standard way to pop to the previous destination. Because the event can be null, the `when` needs a fallback. I use `else -> Unit`, but that loses the compile-time exhaustiveness the existing comment promises. The salaries tab's `null -> Unit` keeps it, so the comment and the fallback still need a look. The `BaseFragment` import goes away here, since the generated base now references it.

A test should pin down that a `NavigateBack` event makes the nav controller go up, and that a null event does nothing.